ProtocolActionEntity is imported from many different packages across the code, and these do not agree. Every user should point at one shared location so the statistics code compiles against a single class. The reward-accept action should also follow the listener's callback name.

ReceiveRewardAction imports ProtocolActionEntity from statistics.sdk.protocol.entity. Other files use statistic.sdk.protocol.action, statistic.sdk.protocol.entity, statistics.protocol.action.entity, or odd names like O00000o0.O0000o00…. The project needs one definition. StatisticsApi, which takes these entities, now imports them from lib.stat.statistic.entity, so the imports here should move there too. Otherwise the types do not match, or the file does not compile.

DoubleRewardListener now declares onDoubleReward() instead of execute(). So this class has to rename its override, and ReceiveClickListener has to call onDoubleReward(). I keep the method body as it is: showProgress first, then the ad load. I rename rather than keep a bridge method named execute, because the interface has only the one method. The remaining files still need a look to make sure no import or call of execute() is left on the old names. A test should check that tapping receive calls onDoubleReward and shows the progress before the load.